The element classes in the odf package serialize through several unrelated writer types: XmlElementWriter from two different packages, ElementWriter, XmlOutputWriter and XmlWriter. HueSaturationEffect is one of them. They should all write through one common writer type, so serialization behaves the same everywhere and the duplicate writers can be retired.

HueSaturationEffect overrides writeTo(String targetName, XmlElementWriter writer, String source) using the serialization package's XmlElementWriter. It calls writeStartElement(targetName, source, null) and then writes attributes such as hue when they are non-zero. Sibling classes use different writer types for similar overrides, and some use writeElement rather than writeTo. The shared base, probably ElementBase3 or whatever declares these methods, must take a single writer type, or the overrides will stop compiling. Every subclass therefore has to move together with it. I'm unifying on UriMappingWriter in the markup package.

For this file, all I need is the import and the parameter type. The body stays the same, so UriMappingWriter has to provide writeStartElement with the same three-argument form, plus the attribute and end methods used here. That still needs a check. A test should serialize a HueSaturationEffect with hue at zero and at a non-zero value, and confirm the output and the attribute omission are the same as before.